The category fragment's binding has no typed way to reach the filter controls (fee, sort and status lists) that the screen's layout pulls in through an include. Code that sets up those filters cannot get at them through the binding. The binding should expose the included filter unit so the category screen can wire up and drive its filters.

Right now FragmentWaquV2CategoryBinding holds fields for the list, refresh layout, scroll view, tab, tag list, the classedUp frame and the comic content and guess units. It has nothing for the included unit_waqu_v2_category_filters layout. The Impl sets sIncludes to null and maps bindings at indices 1 through 9 by view id. Without a field, the fragment probably has to fall back on findViewById to reach the filter RecyclerViews, which defeats the point of data binding.

My plan is to give the base class a classedUnit field typed as UnitWaquV2CategoryFiltersBinding, and to add it to the constructor between classedTag and classedUp. That keeps the parameter order alphabetical by field name, matching the other fields. A nested binding, rather than three flat RecyclerView fields, keeps each layout owning its own views. UnitWaquV2CategoryFiltersBinding must now declare itemFees, itemSort and itemStatus. The Impl has to register the include at binding index 1 and move every id index up by one. It also raises the mapBindings count to 11 and the local field count to 1, then calls setContainedBinding so the child binding follows the parent's lifecycle. A test should inflate the fragment layout and check that classedUnit is non-null, that its three RecyclerViews resolve, and that the existing fields still map to the right views after the index shift.